In this list-item composable, the callback fields, the constructor parameter and the remembered handlers are typed with short, unclear interface names like i4.e_2, i4.c_2 and i4.a_2. Nothing in them shows how many arguments each callback takes. That makes the reorder and visibility UI hard to read and awkward to call from other code. The same kind of naming is being cleared up in the presets dialog, the update dialog and the browse screen. The goal is to type these callbacks with the standard Kotlin function interfaces of the matching arity, so each one's shape is obvious, with no change in behaviour.

ListItemContent stores onChanged as an i4.e_2 and takes it through its constructor. Inside the composable body it casts several remembered values to unclear types. The focus handler SurfaceColorLambda is cast to i4.c_2 and passed to the focus modifier. The two MoveItemAction instances are cast to i4.a_2 and handed to Button_TCVpFMg as moveUp and moveDown. The ToggleSelectionAction is cast to i4.c_2 as onToggle for the switch. Judging from how each is used, i4.a_2 is probably a no-argument function, i4.c_2 a one-argument function and i4.e_2 a two-argument function. A button click takes nothing, and a focus change or switch toggle delivers one value. onChanged is probably called with two values, since it is shared by the move and toggle actions, but I need to confirm that arity before retyping it.

The fix is to write those types as kotlin.jvm.functions.Function0, Function1 and Function2, and keep every call and argument as it is. I am not adding typealiases or wrapper classes. A wrapper would add an allocation and a new concept just to name something the standard library already names. A typealias would still hide the arity from anyone reading the Java side. Changing only the declared type and the casts keeps the composer bookkeeping untouched: the Y, O, i0 and r calls, and the change flags 48, 384 and 3964.

The main risk sits in the casts. The value coming out of composerImpl.O(), or the freshly built SurfaceColorLambda, MoveItemAction or ToggleSelectionAction, must actually implement the standard interface of the right arity. If it does not, the cast fails at runtime rather than at compile time. I have to check each of those classes and make sure their declared supertypes match the new cast. The same holds for whatever Button_TCVpFMg, the focus modifier and the switch accept as parameter types, so the calls still type-check.

The constructor signature changes, so every place that builds a ListItemContent must now pass a Function2. I need to find those callers and check that they already hold a Function2 or can be retyped. The class header still extends j4.m_2 and implements i4.g_2. I am leaving that alone for now, but it needs a look so the naming ends up consistent. The surrounding files get the same treatment: the presets dialog and its rows, the update dialog, including the remembered coroutine scope and regex-group lists, and the browse screen.

A test should render the list item and press the move-up and move-down buttons. It should assert that onChanged receives the reordered state for the right index. It should flip the switch and check that the item enters or leaves the hidden set. It should move focus onto the row and confirm the colour state updates. A recomposition that reuses the remembered handlers should also run without a ClassCastException.